The test comments in DineInOrderTest begin with codes like "I1:", "I2:" and "I4:". They point into some outside numbering that a reader of the test has no way to look up. The comments should simply say what behaviour each test checks, so they stay clear on their own and stay true if that numbering changes.

Each test in DineInOrderTest has a one-line Javadoc that opens with a short label. reopenOngoingBillAndLeaveLockedMode has "I1:", orderDishes has "I2:", and both callWaiter and tapWhileCallingKeepsTheCall have "I4:". The sentence after each label already describes the behaviour: reopening the table's bill and leaving the locked mode only with the right password, calling and cancelling a waiter, refusing a second tap while a call is being sent, and sending dishes picked from the menu or by pinyin search to the kitchen. The labels add nothing a reader can use. They probably tie the tests to an external checklist, and they would quietly go wrong if that list were renumbered. So I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording otherwise as it is rather than rewording the descriptions, because they already say what the test pins.

This touches only comments. Test names, bodies and assertions stay as they are, so no behaviour changes and no new test is needed. Other test classes in the project probably use the same kind of prefix. Those still need a look so the style stays consistent, and that is where the matching edits would go.